When I like a post in the work circle and then take the like back, the post's offline copy still shows my like: the count stays raised and my name stays in the like list. After an undone like, the stored post should show the count and likers it had before, so offline reading matches what actually happened.

Right now the local store's like update, once it finds the WorkCircleFeedEntity for the org and feed, always raises likeNum by one and appends the current user to the stored likeUsers JSON. It never looks at whether the tap was a like or an undo, so undoing a like adds a second increment and a duplicate entry instead of reversing the first. The fix is to act on the like/unlike choice the caller already makes: a like keeps the present behaviour, and an undo removes the current user from the list. I build the current user once as a SimpleUser and use the list's own remove. I decrement likeNum only when that remove actually finds a match, which keeps the count and the list in step and stops the count from falling when the user was never stored.

This depends on SimpleUser equality comparing by user id, since the user is rebuilt from AccountManager rather than read from the list. I still need to confirm that equals works that way. The empty-list start and the full-row update() stay as they are. The test should post, like and then unlike, go offline, and check that the refreshed feed has a like count of 0 and an empty like list.